When an activity such as About Us closes, it stays registered in the app's activity stack. Code that walks that stack then acts on screens that no longer exist. For example, pressing Back on Mine after About closes may not finish Mine. Every destroyed activity should leave the stack.

VbActivity adds each activity to AppManager's stack in onCreate. Its onDestroy hides loading and unregisters EventBus, but it never removes the activity from the stack. If an activity finishes outside AppManager, for example About closing itself, its entry stays behind. Mine's back-key handling probably consults that stack, so a stale About entry can stop Back from finishing Mine.

I'll call AppManager.instanceManager().removeActivity(this) in VbActivity.onDestroy before super.onDestroy. That mirrors the add in onCreate, and putting it in the base class covers every subclass. Fixing each close path one at a time would miss some. I still need to check that removeActivity tolerates an activity that AppManager has already removed, since finishing through AppManager may remove it first.

The j14 test stops using the openFromMine helper. It launches Mine, clicks tvAboutUs, follows into About, and checks the version text. It then closes About, sends KEYCODE_BACK to Mine, and asserts that Mine is finishing.